The tax list screen still talks to the server through its own module-local networking and progress helpers, while the rest of the app is being moved onto the shared networking layer and the shared progress helper. Keeping this screen on the old stack leaves two parallel request paths to maintain, with different listener callbacks and parameter builders. Move the tax list screen onto the shared request, callback, parameter and progress facilities. Its paging behaviour must stay exactly as it is today: the request code, the page parameter, the first-page flag, and how the loading and empty states are handled.

Right now TaxesList implements the module-local ApiResponseListener and receives replies in onResponse(reqId, responseBody, isError). Before anything else that callback hides the spinner with the local ProgressHelper.hide() and collapses loadMoreProgress. The fetch method shows loadMoreProgress for later pages and builds parameters with the local RequestParams.build. It passes the literal "null" and the page number as a string. It sets isLoading before the call, creates an ApiRequest with request code 5057 and a final flag that is true only when page == 1, and then calls execute().

The reason for the work is consolidation. Other screens such as AddItem, PostAndOffers and CreateNewTax are being moved onto the shared stack: ApiRequest and StringCallback from app.network2, JsonParams for parameters, and app.util.ProgressHelper. This screen has to follow so the old per-module network classes can eventually go. The shared stack only renames things. The callback becomes onStringResponse with the same (int, String, Boolean) signature, parameter building becomes buildParamsWithPair with the same argument order, sending becomes dispatchRequest(), and hiding the spinner becomes hideProgress(). So I can do a direct one-to-one swap and leave the parsing and state-reset logic in the callback body alone. I could add an adapter that keeps the old listener name, but that would keep the old API alive and defeat the consolidation.

The edge cases are the ones the comments already call out. isLoading has to be true before dispatch so a scroll does not fire a second page load. The callback must still hide progress and loadMoreProgress first, for error replies too, because the screen resets to the empty state before parsing. I keep the "null" key argument exactly as it is, since changing what gets sent is out of scope. I still need to check that buildParamsWithPair treats that pair the way RequestParams.build did, and that the shared ApiRequest reads the boolean flag the same way.

Other files need the same treatment. Every remaining implementer of the old listener in this module has to be migrated before the local network package can be deleted. A test should pin down that page 1 and later pages both send request 5057 with the right page value and first-page flag, that isLoading is set before dispatch, and that an error reply still clears both progress indicators and leaves the empty state showing.